When opening a head-to-head with a friend, the locally stored head-to-head users are not reset to match the latest fetch. Leftover users from earlier comparisons can remain. After each successful fetch, only the current user and the opponent should be stored, so the screen always shows the right pair.

In this view model, `h2hMatches` handles a `Resource.Success` from `api.h2hMatches`. As far as I can tell, nothing there empties the `h2hUser` table before writing, so users from earlier head-to-heads can pile up. I want a private suspend helper that takes the `DB` and the `H2H` response, clears `db.h2hUser()`, then upserts `h2h.user` and `h2h.opponentUser`. The success branch would call it inside `db.withTransaction`, as the friends-matches branch already does, so observers never see an empty or half-written table. Upserting alone would not drop stale rows, which is why the clear comes first. If the response carries other h2h data, that still needs a look.

Separately, the friends-matches path passes `isFriend = true` to `store`. That parameter is becoming `fetchFriends`, so the `store` signature and every caller must change together. A test should fetch two head-to-heads with different opponents and check that `h2hUser` then holds only the latest user and opponent.